The diamond top-up screen refreshes user info after a PayPal success event. Its callbacks are delivered through an unclear scheduler reference, io.reactivex.a.b.a_2.a(), instead of a recognisable main-thread scheduler. The delivery thread should be obvious and consistent with the other network calls in the app.

In AudioRoomDiamondsActivity, the "EVENT_PAYPAL_SUCCESS" case calls userInfo with a random UUID and the current time. It subscribes on Schedulers.io() and stores the subscription in userInfoDisposable. It then observes on io.reactivex.a.b.a_2.a(), an opaque call whose purpose is unclear. The callbacks onUserInfoLoaded and onUserInfoError probably touch views, so they need to run on the main thread. Anyone reading the chain has no way to tell that they do. The same opaque call appears in RecordsDialog, SingleChoiceActivity, RoomTimeDialog, ConfigLoader, GiftDialog, ReportDialog and BlockDialog, so I'm changing all of them together.

The fix is to import AndroidSchedulers and observe on AndroidSchedulers.mainThread(). I'm choosing that over a local wrapper, because it's the standard RxAndroid scheduler and the intent is visible. The request arguments, the disposal handling and both callbacks stay as they are. The project needs the RxAndroid dependency, which still needs a check. A test should confirm that onUserInfoLoaded and onUserInfoError run on the main looper.